In the Json class, `setParams` and both `setData` overloads call their second argument `key`, even though it is the value stored under the name `par`. The Javadoc repeats the mislabel while describing it as "参数值" (parameter value). This confuses callers reading signatures or IDE hints. The parameter names and docs should say what the argument really is.

`setParams(par, key)` puts `key` into `_params` under the name `par`. `setData(par, key)` delegates to `setData(0, par, key)`. The indexed overload fetches or creates the JSONObject at that index in `_datas` and puts `key` under `par`. So in every case `par` is the key and the argument named `key` is the stored value. The Javadoc `@param key 参数值` already says "value", so the only defect is the identifier. I'm renaming it to `value` in all three methods and their `@param` tags, and leaving `par` alone to keep the change narrow.

Java parameter names are not part of the call contract, so callers compile unchanged and runtime behaviour is identical. The `_datas.isNull(index)` branch and the JSONException handling stay as they are. Nothing new needs testing. Existing tests that set params or data and read them back should still pass, which confirms the rename touched nothing but names.